The SSO sign-in request parameters use Kotlin property names that do not follow the snake_case naming the team wants for this class and its callers. Rename them so the code reads consistently, while the JSON sent to the sign-in endpoint stays exactly the same.

Today SsoAccountParameters is a Gson data class. Each property already carries an @field:SerializedName annotation with the wire key: first_name, last_name, email, sso_userid, sso_username, sso_auth_token, sso_id_token, sso_type, country, app_version and udid. The Kotlin names are camelCase, and each matches its key in meaning, such as ssoType for sso_type and appVersion for app_version. The two request builders, SignInWithSsoRequest and SignInWithSmartLockRequest, fill every property by named argument.

I will rename only the Kotlin properties, to first_name, last_name, sso_id, sso_username, sso_token, sso_id_token, sso_source, country_code, android_version and android_version_device. email stays as it is. I will leave every SerializedName annotation alone, because Gson reads those and not the property names, so the request body does not change. Because both builders use named arguments, they must be updated in the same step or the build fails. Other readers of these properties probably exist and still need a look. A test should serialize a filled SsoAccountParameters and assert that the JSON keys and values are the same as before, including the nullable fields.